The preference-key mapper in RoomSuspendTask resolves a setting's value type through the project's ClassRefs helper and compares it against each supported type to choose the DataStore key. The other copies of this mapper, in RoomSyncController, JoinScreens and ContentLambda2, are moving to the standard Kotlin runtime class lookup so that ClassRefs is no longer needed. This one should follow. A boolean setting must still get a boolean preference key built from its name, and unsupported types must still be rejected with "Unsupported type:prefKeyMapper!".

Right now, when the cached key is null, the mapper takes the setting's name and gets a class reference for Boolean::class.javaObjectType from ClassRefs.of. It then checks that reference in order against Set, Int, Double, String, Boolean, Float, Long and finally ByteArray, and builds the matching preferences key. Any type outside the list calls Exceptions.unsupported with "Unsupported type:prefKeyMapper!" and returns null. The Java copies of this chain are switching to Reflection.getOrCreateKotlinClass and typing the result as KClass. That probably means ClassRefs is being phased out, so this Kotlin copy should stop using it too and not become the last caller.

I'll call Reflection.getOrCreateKotlinClass directly at every comparison site and import kotlin.jvm.internal.Reflection. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A tidier Kotlin form exists, such as Boolean::class or a when on KClass. I'm not using it because I want this copy to stay line-for-line parallel with the Java mappers and keep the same branch order and fallthrough, which keeps the four implementations easy to compare.

The subtle case is the primitive/wrapper split. The probed type comes from javaObjectType, which is the boxed Boolean, but the Boolean branch compares against Boolean::class.java, which is the primitive. This only matches if the KClass objects that Reflection hands back treat the wrapper and the primitive as equal. I believe they do, because KClass equality in the Kotlin runtime is based on the object type, but I need to confirm that instead of assuming it ClassRefs behaved the same way. A test should check that a boolean setting ends up with booleanPreferencesKey of its name, not the Set branch and not the unsupported path. I should also look for any remaining ClassRefs callers before the helper is removed.